The login screens forward back presses, activity results, key events and touch events to whatever page the navigator currently shows, but most forwarders only work when that page is a LoginPageFragment. Some silently drop the event for other page types. Others, such as the key and touch forwarders here, cast without checking and would throw. This makes it risky to show any non-login page inside these flows. Every page type should receive these events through one shared contract, and the handlers should not have to know which concrete page is showing.

In this handler, every forwarder goes through delegate.getCurrentPage(). canGoBack and onActivityResult check instanceof LoginPageFragment before casting, so any other page gets no back handling and no activity result. dispatchKeyEvent and dispatchTouchEvent cast straight to LoginPageFragment; the code's own comment admits the key path has no type check. A different fragment type would make them throw. The same pattern is probably in LoginPage, LoginChannelFragment and LoginHandlerFactory, each with its own spelling of the per-page hooks: onBackPressed, isBackable, handleActivityResult, handleTouchEvent, hideKeyboardIfOutside.

The real cause is that the navigator hands back a plain page, and the event hooks exist only on the login page subclass. I could add instanceof guards to the two unchecked casts, but that only turns crashes into silently dropped events. The better fix is to have the navigator's getCurrentFragment return a shared base fragment type that declares allowsBack, onActivityResult, onKeyEvent and onTouchDown. Each forwarder then needs only a null check. The handler's own overrides take the names the other handlers use (onBackPressed, onKeyEvent, onTouchEvent), and the navigator calls become navigate and release instead of show and destroy.

Edge cases matter here. With no page shown yet, or after release, getCurrentFragment can be null, so every path must keep the null check. Back should return false then, and the other events should be ignored. The touch hook used to hide the keyboard on an outside touch. That behavior has to move into onTouchDown on the page that owns the input fields, not be lost. A page that does not override allowsBack needs a sensible default, probably false so the activity decides.

Beyond this file, the navigator, the new base fragment, LoginPageFactory's string-keyed create, and the other handlers all move together. Tests should check a few things. Back with a non-login page neither throws nor gets consumed wrongly. An activity result reaches any current page. A key or touch event with a non-login page is delivered without a ClassCastException. With no current page, all of these are quiet no-ops.